Many activities, fragments and list adapters still wrap every findViewById result in an explicit cast, for example to ImageView, ListView or TextView. Now that findViewById is generic, these casts are redundant, clutter view-binding code and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In DetailListActivity, assignViews casts back, pull and list to ImageView, PullToRefreshLayout and ListView. The adapter's getView does the same for the holder's income_content, income_date and income_money TextViews. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. The same pattern appears in the other activities and fragments, covering Activity.findViewById and View.findViewById on inflated headers and convertView, so I am cleaning them up together.

This relies on the compile SDK being at least API 26, where the generic signature exists. That probably holds already, but I should confirm it in the build config. Inference only works when the call is assigned directly to a typed variable or field. Calls used inline or passed as arguments would still need a type witness or cast, and none of the call sites here are like that. I am leaving the (holder) convertView.getTag() cast alone because getTag returns Object. Runtime behaviour is unchanged, since the implicit cast still throws on a type mismatch. A clean compile and lint pass is enough verification.